CustomTabLayout reads its styled attributes by hard-coded numeric positions such as 1, 7, 12 and 15 instead of the generated styleable indexes. Those positions depend on how the attribute set happens to be ordered, so adding, renaming or reordering an attribute makes the layout silently pick up the wrong value: a colour as a dimension, or a padding as a font name. Each attribute (shadow, text colours, icon size, paddings, font names, spacing, tab height) should be resolved by its own name, so that XML styling keeps working as the attribute set changes.

In the init block, CustomTabLayout calls obtainStyledAttributes with R.styleable.CustomTabLayout and then reads every value through a literal index: getBoolean(1) for the shadow flag, getColor(12) and getColor(7) for the text colours, getDimension(9) and getDimension(14) for the icon size, getString(10) and getString(15) for the fonts, and so on down to getDimension(3) for tabHeight. These numbers only match if the compiled attribute array is in exactly the order the author assumed. Android sorts the declared attributes when it builds that array, so any edit to the attribute set can shift every position without raising a compile error. I also can't tell from a bare number which attribute a line is meant to read.

The fix is to use the generated constants, such as R.styleable.CustomTabLayout_ctlShadowEnabled and CustomTabLayout_ctlTabHeight. The build system keeps these in sync with the declaration, so a missing or renamed attribute fails at compile time rather than returning a wrong value at runtime. I considered keeping the literals with comments, or adding local named constants for them. Both still depend on the array order, so neither removes the real hazard. For this to compile, the attribute declaration probably needs to use the ctl-prefixed names that match these constants. I still need to check that declaration, and any layouts or styles that set these attributes, against the names I reference.

The defaults and the font fallback stay as they are. If either font name is missing, both names are still set to the same empty value. There is one odd spot: tabPaddingHorizontal currently reads index 6, the same slot as startPadding, only with a different default. Switching to names makes this explicit as CustomTabLayout_ctlStartPadding. It is worth checking whether horizontal tab padding is meant to have its own attribute. I won't assume an answer here. This refactor keeps the current lookup and flags it for review.

A test should inflate the view from an attribute set that gives every ctl attribute a distinct value. It should then check that shadowEnabled, both text colours, shadowColor, the icon width and height, both paddings, both font names, startPadding, endPadding, tabSpacing and tabHeight each come back with their own value. A second case should drop one font attribute and confirm that both font names become empty. A third, with no attributes at all, should confirm the defaults, such as 42dp for tabHeight and 15dp for the start and end padding.